When all vital-sign records are synced, temperature records already stored locally for a given day are not matched. The lookup by measurement date finds nothing when the stored value holds more than the bare date, for example a time after it. Existing records for that day should be found, so sync can reconcile them and not treat the day as empty.

In SyncGetAllSignsRecords, the temperature lookup builds two queries, qb1 and qb2. Both filter on the user id, on Deleted equal to 0, and on Measure_date using like(recordDate). qb1 then takes SyncType 1 and qb2 takes SyncType 0. A LIKE pattern with no wildcard only matches the exact string. So if Measure_date stores a date followed by a time, while recordDate carries only the day, neither query returns anything. The fix is to append "%" to recordDate in both queries, which turns the test into a prefix match on the day.

I keep LIKE with a prefix instead of switching to eq or a range on the column, because the column's format probably varies and a prefix is the smallest change. One edge case: if recordDate ever contains "%" or "_", the match becomes looser than intended, but date strings should not. Other vital-sign queries in this class probably use the same like(recordDate) pattern and still need a look. A test should store a temperature row with a timestamped Measure_date and check that both the synced and the unsynced query find it for that day.